The JDBC import command checks the processor's status against a bare literal 3 to detect "no source objects were selected". The meaning depends on a comment, and the check can silently break if the processor's code changes. The check should follow the processor's own definition of that result.

Right now, when the import status is not OK, ImportJdbcSourceCommand reads status.getCode(). If the code equals the literal 3, it prints the noSourceObjectsSelected error for vdbBindName and returns false. The only link between that 3 and what RelationalModelProcessorImpl.execute returns is a comment, and the execute Javadoc repeats the magic number. If the processor ever renumbers its codes, this branch stops matching and the user no longer gets the specific message. Nothing fails at compile time to warn anyone. I'll give the processor a named public constant for the nothing-selected code, point its Javadoc at that constant, and compare against it here, which needs an import of RelationalModelProcessorImpl. That is better than keeping a private copy of the value in the command class, because a copy could drift the same way the literal can. The same cleanup of bare literals is worth doing in the other places that use them.

The constant must keep the value 3 so that behaviour stays the same. A test should make an empty selection and check two things: that execute returns exactly that code, and that the command prints the no-objects error and returns false. It should also check that other non-OK codes still take the other path.